The identification screens each build their own single-choice pickers. They also lean on helper classes whose names, such as ts, ag1 and h.e, say nothing about what they do, so the stop-confirmation code in the shared identification activity is hard to read. Each identification step wants to pick one entry from a list with the same behaviour: the current choice is checked when the dialog opens, a tap records the choice and closes the dialog, and a close button dismisses it. That behaviour should live in one place in the shared base. The stop-confirmation should read clearly and work as it does today.

Today IdentificationActivity handles the close_ click by building a ts dialog with an ag1 click handler. It calls h.e(false) so that input cannot dismiss the dialog, then b(...) with the notice title, the stop message and the finish label. The behaviour is fine, but the names hide it. I will move this to the readable equivalents, MessageDialog3, ViewClickDispatcher, enabled.set(false) and showMessage, and keep the same arguments so nothing changes for the user. The other step screens are going through the same renaming, for example moving to AlertDialog.Builder and DataBindingUtil.

For the picker, I want one base method. It takes a title resource, a ListAdapter, the TextView that shows the choice, and a listener. The checked row comes from textView.tag when that is an Int, and -1 otherwise, so nothing is preselected on first open. A tap stores `which` in the tag, dismisses the dialog, and passes the TextView to the listener so the caller can read the tag. I use setSingleChoiceItems with the FlyAlertDialog style and a close negative button, ct(0), to match the other dialogs. I am not adding a separate tracker for the selection, because the tag already travels with the view. Any step that also puts a non-Int value in that tag would lose its preselection, so the callers still need a look. Tests should check that the right row is preselected from the tag, that the tag updates on selection, and that the listener fires once, after the dialog is dismissed.